The rule test suites still carry tests that drive screen-level helpers directly: a list fetch chosen by a bare numeric index, address actions, and the login screen's sign-in. These tie the suites to UI internals. The suites should cover only the rules themselves.

In AfterPurchaseRulesTest, theOrdersListHoldsAPlacedOrder reads orders through FetchListTaskKt.fetchListTask(1, c). In AccountRulesTest, the address test reads addresses through fetchListTask(0, …), then invokes AddressActions with a bare index. In ShellRulesTest, the sign-in test calls LoginScreen.INSTANCE.signIn. All three reach past the rules into screen plumbing, so they probably break whenever that plumbing is reshaped, and the numeric indices say nothing about what is being fetched. Rewriting them against a cleaner seam is an option, but I don't know yet which seam will stay stable. Removing them keeps the suites honest about what they pin down.

Removing them also leaves imports that nothing uses. In AfterPurchaseRulesTest that is Order. In AccountRulesTest it is List, Map, JsonElementKt, JsonObject and Address, along with the addresses and addAddress helpers. In ShellRulesTest it is assertNotNull, assertTrue, BuildersKt, Dispatchers and SessionManager. ShellRulesTest's class comment should stop promising sign-in coverage. I still need to check whether session storage and address defaults are exercised anywhere else.